The record-loading code in the main MIDlet carries scratch variables that add nothing. A name string is copied once before being appended to the login list, and a position variable just repeats the read offset for the score bytes. These dead locals clutter a dense routine and draw compiler warnings. Remove them, and keep loading behaviour exactly the same.

The loader reads record 1 from the record store. The first bytes hold sound, vibration and a player count in `pos`. It then calls `LoadName` in a loop and appends each name to `SelectLogin`. Each time round, the loop copies `LoadedName` into a local `name` first, and `name` is also set to an empty string before the loop. Nothing else reads `name`, so I can append `LoadedName` directly. After the names are read, the code copies `offset` into `pos` and then `pos` into `i`, and `i` indexes the three-byte score reads. I can set `i` straight from `offset` and drop the `pos` step. `pos` remains in use as the name count, so only that later reuse goes away.

I prefer cutting the indirection to renaming, since the values are identical. I should still check that `pos` is not read later in the method. Related unused locals in other classes are being cleared in the same pass. A test should save and reload players and high scores and confirm that the names and score values come back unchanged.